In the flashcard review screen, the way a card moves (swiping away or transitioning to the next card) takes no account of the user's motion preference. Someone who has asked for reduced motion still gets the full card animation. We want the card transition to follow the motion preference, and to update straight away if the preference changes during a review session, without reloading the screen. Review haptics should also go through the app's own haptic host instead of the old haptics helper, so feedback during rating works the same way as in the rest of the app.

Variant 8 of `ScreenContent4` builds the flashcard review content. Its constructor takes the view model, a `haptics.Haptics` instance, a coroutine scope, a nav handler, a `FlashcardCallbacks` object and the flashcard preferences, and stores them in the generic slots. When the current card is rendered, the code casts `handler` back to `FlashcardCallbacks`, remembers `new ActionLambda(2, callbacks)` keyed on `composer.changed(callbacks)`, and uses it as the swipe callback for `StudyCard.show`. It also passes the same callbacks into `ReviewCardContent` variant 1. Nothing on this path sees a motion preference, so the card transition cannot honour one.

The fix is to make the motion preference the input the transition depends on. The `handler` slot holds only one object, and the callbacks were used here only to build the swipe behaviour and to feed the card content, so I replace them with the motion preference instead of adding another field. The remembered value becomes `new FlashcardCallbacks(2, motion)`, keyed on `composer.changed(motion)`. It is still a `Function1` handed to `StudyCard.show` as `swipeCallback`, but it is now built from the preference. I keep `composer.changed` rather than `changedInstance`. An equal preference value keeps the remembered transition, and a different one rebuilds it. That gives the live update we want. The comment above the swipe callback has to change to say the transition depends only on the motion preference.

For haptics, the parameter type and the cast in the rating block move from `Haptics` to `app.haptics.HapticHost`. The rating remember still keys on `composer.changedInstance(haptics)` together with the view model and scope, so passing a new host still rebuilds the rating and key handlers, as the constructor's doc comment says. I only swap the import, the parameter type and the cast type.

The card callback captures no inputs and stays created once per slot. The banner's replace group is opened whether or not there is an error message. `StudyCard.show` gets the same test tag "flashcards.review.card" and the same flags. None of that should move. One edge case is the preference flipping in the middle of a card. The remembered transition is replaced on that recomposition, so the next swipe uses the new behaviour. A swipe already in progress probably finishes with the old one, which seems acceptable.

Other code has to follow. Every place that constructs variant 8 must now pass a `HapticHost` and a `MotionPreference`. `ReviewCardContent` variant 1 must accept a motion preference where it took callbacks before. `FlashcardCallbacks` needs a variant 2 that takes the preference and returns the transition. Another dispatch class now calls `FlashcardComposablesKt.RatingsSection` where it called `reviewScreen`, so that rename has to line up too. I should also check whether anything else still relies on `ActionLambda` variant 2 being built from callbacks.

A test should pin down three things. Recomposing with an equal motion preference keeps the same swipe callback instance, while a different preference produces a new one. With reduced motion requested, the card transition skips or shortens its animation. A new `HapticHost` instance still causes the rating handlers to be rebuilt, and the card callback stays the same object across recompositions.